The reward-claim dialog is hard to read because of misleading names. The public singleton field carries a leading underscore, unlike the other dialogs' `instance` field. The nine-patch insets are called fx, fy, fw and fh, which suggests position and size when they are really the left, right, top and bottom borders. The `setBottleImage` parameter is a sprite name but is called `image`, and the regex is just `p`. I want names that say what each thing is, matching the sibling dialogs, with no change in behaviour.

Right now `ClaimRewardDialog` keeps its eagerly built singleton in a public static field named `_instance` and returns it from `getInstance()`. `LevelUpDialog` and `MainScreen` already call theirs `instance`. `buildFrames` makes a `NinePatch` from `frame1.9.png` with four ints named fx, fy, fw and fh. That constructor takes the left, right, top and bottom split widths, so the names point readers toward coordinates that don't exist. `setBottleImage` takes a `String` called `image` that is only used as a region key and as input to the "^Bottle" matcher, and the compiled pattern is called `p`.

The fix is to rename these in place: `instance`; left, right, top, bottom with `ninePatch`; `imageName`; and `bottlePattern`. All four insets are 50, so reordering the meaning of the names cannot change the frame. I am naming the ints after the constructor's parameter order rather than reshuffling the values. The sibling dialogs share the same nine-patch block, so I will give them the same names to keep them in step. I am keeping the public field rather than making it private, because other code may reach it directly. Since `_instance` is public, I still need to search the project for direct references and update them, or the build will break.

Nothing about runtime behaviour should move. The dialog still opens before the drawable is swapped. Names starting with "Bottle" are still sized 67 by 173, and other names still keep their region size. A test should pin down these points:
- `getInstance()` returns the same object as the static field.
- A "Bottle…" name yields the fixed size.
- Any other name yields the region's width and height.